The fixed-point helpers on GameObject have misleading names. The helper that converts fixed-point to integer is called toWorldX. The one that converts integer to fixed-point is toWorldY. Fixed multiplication is scaleBy. Sine is toScreenX and cosine is toScreenY. Reading Fighter's drawing, movement and knockback code, it looks like axis or screen-space conversion when it is really numeric conversion and trigonometry. That makes bugs easy to write, for example assuming toScreenX relates to horizontal movement. The helpers should have names that say what they compute, with behaviour unchanged, consistently across Fighter and the other game objects.

Every one of these helpers on GameObject is a thin pass-through to GameApp: toInt, toFixed, fixedMul, sin and cos. Their names hide that. In Fighter, screen coordinates come from toWorldX(position.curY - camera.curY). That applies an "X" conversion to a Y value, which reads like a bug even though it is only a fixed-to-int shift. Knockback speed is built with toWorldY(2), and hero velocity uses scaleBy(maxSpeed, toScreenY(dir)) for curX. That last one is cosine driving X and sine driving Y, which is correct but impossible to see under these names.

I will rename the helpers to match the GameApp functions they wrap: toInt, toFixed, fixedMul, sin and cos. I considered calling GameApp directly from Fighter. Renaming keeps the existing indirection through GameObject and changes only the names. Vehicle declares its own final copies of these helpers, so they must be renamed in step. Otherwise they would keep the old names while everything else moves to the new ones. AttackAbility, HeroSprite and GameObject's drawBelow and drawAbove call them too, and every call site has to move at once. Other subclasses probably call them as well, and I need to check for any that still use the old names.

The key risk is mixing up the pairs. toWorldX maps to toInt and toWorldY to toFixed. toScreenX maps to sin and toScreenY to cos. If I swap one, the code still compiles but silently breaks motion. So velocity.curX must stay cos(dir) and curY sin(dir), and knockback must stay toFixed(±2) with the same sign per facing. A test should pin hero velocity for a few known dir values, knockback sign for each facing and attacker kind, and the draw offsets, all producing the same numbers as before.